The lancer post-return test in CombatTest parses the logged lancer position with its own inline strip-and-split code. The unit orders tests already have a helper for reading such coordinates. This test should use that shared parsing so position handling stays consistent across tests.

Today lancerGetsBackToItsPostAfterAFightToItsSide turns the first LANCER_AT value into a double array by hand. It strips parentheses with replaceAll, splits on a comma followed by a space, and maps each piece through Double::parseDouble. UnitOrdersAndModesTest already has a numbers method that turns such a value into doubles. Keeping a second, stricter copy here means the two tests can drift apart. For example, the inline version breaks if the separator is ever just a comma without the space. So I'll call UnitOrdersAndModesTest.numbers instead of copying the parsing again or moving it into a new shared utility, since that would touch more files for one caller.

I still need to check that numbers is static and visible from CombatTest. I also need to confirm it returns the components in the same x, y, z order, because the assertion reads at[0] and at[2]. The distance check against the post block at (-16, 0) and its 1.5 tolerance stay as they are. Arrays is still used for the failure message, so that import remains. The existing assertions are enough to show the parsing still works.